Closing a rewarded video always reports success, even when the user quits before the video was fully shown, so callers can grant rewards that weren't earned. Interstitial callers also never receive the ad report. Callers should get the real show outcome and the interstitial report.

Right now the `onAdClose` handler for `launchMobrainInspireVideo` ignores its `isShowAdv` argument. It preloads the next video and calls `onResult` with a hard-coded true, and the comment admits this. The fix is to pass `isShowAdv` straight through, so a video closed early yields false. I don't want to skip calling `onResult` when the video wasn't shown, because callers still need to know the ad closed. Sending false also matches the launch-failure path, which already preloads and reports false. Preloading on close stays as it is. `pid` can still be empty if `callBack` hasn't run before close. Any caller that treats true as "reward earned" probably needs a look, since it will now see false in some cases.

In the interstitial path, `callBack` only passes the report to `reportEvent`. The nullable `callback` is never invoked, so callers never get the report. I'll invoke `callback` with the same report there. Tests should check three things: close with `isShowAdv` false gives `onResult(false, pid)`, close with true gives true, and the interstitial callback receives the same report that `reportEvent` gets, including a null report.